Widget model objects such as WidgetBroadcast compare by identity only. Two snapshots holding identical data never count as equal, so the check made before a redraw cannot tell that nothing changed. Instances with the same field values should be equal and hash alike.

WidgetBroadcast holds an id and a list of lines, but it inherits Object's equals and hashCode. Two instances deserialized from identical payloads are therefore distinct. The whole snapshot tree behaves this way: Response2 contains content, which probably nests slots, senders, messages and broadcasts. So any comparison of an old snapshot against a new one reports a change. I give WidgetBroadcast value equality over id and lines, using java.util.Objects.equals so null fields are handled, and Objects.hash so that equal objects hash the same. I use instanceof rather than a getClass check, because the class is final and no subclass can break symmetry.

This only helps if every nested type does the same. The same pattern has to go on MessageText, WidgetSender, WaitingSlot, CuratedInfo, ReceivedSlot and Response2, plus the other model classes. For lines, equality depends on that collection's own equals, which I still need to check. A test should deserialize the same payload twice and assert that the two results are equal and have matching hash codes. It should also check that a difference in id or in lines makes them unequal.